The string helper that colours part of the refund and countdown messages is called `highlightText`, which suggests a background highlight. It actually applies a colour to a character range. Callers should use a name that says what it does, so nobody misreads how the amount is styled.

In the refund status view, the agreed-refund and completed-refund branches build a message that includes `getRefundTotalMoney()`. They pass it to `StringUtil.highlightText` with a start index and the amount's length, and colour that range with `R.color._ee8f13`. In the agreed case the start is 7, because the fixed prefix is 7 characters; in the completed case it is 0. The helper's name does not match what these call sites rely on, which is a colour span over a range. I am moving the callers to `applyColorSpan`, which I expect to be the helper's name in `StringUtil` from now on. That file still needs a check to confirm the signature stays (text, start, length, colour). I rename rather than wrap, so there are not two names for one behaviour.

`TimeTextView` also calls the old name for the countdown and tail text, and it has to move at the same time or the build breaks. I keep the indices, lengths and colours as they are. The amount still must not be null, since its length is read. A test should pin down that the coloured span in each refund message covers exactly the amount, starting at 7 or 0, with the same colour as before.